The set-times screen's view model and its factory are still typed against FestivalGuide, but the assistant code is moving to GeminiHelper. The screen should take GeminiHelper instead, so that it uses the same assistant as the rest of the app and the build stays consistent.

At present SetTimesViewModel takes a SetTimeDao and a public `guide` of type FestivalGuide from app.assistant. SetTimesViewModelFactory holds the same pair and passes them straight into the view model's constructor. The assistant type in use is now GeminiHelper, so both of these constructor signatures have to switch to it. I plan to keep the parameter name `guide` in both classes. That keeps the change to an import and a type, and any code in the view model or on the screen that reads `viewModel.guide` keeps compiling, provided GeminiHelper offers the members those callers use. I still need to check that, since I'm only assuming the two types line up.

The factory and the view model must change together, or the `SetTimesViewModel(dao, guide)` call inside `create` stops type-checking. Whatever builds the factory, probably an activity or fragment, must now pass a GeminiHelper instance, and I need to look at how it gets one today. A test should build the factory with a fake or stub GeminiHelper and a DAO, and check that `create` returns a SetTimesViewModel whose `guide` is that same instance.